When a vertical detail page config is parcelled, for example across a process restore or when it is passed between screens, the copy that comes back is empty. Its id, title, type, parent and episode datasource are all lost, because only a marker is written. The unparcelled page should keep all of the page data that was deserialized from JSON, including the datasource, so that the detail screen still works after it is recreated.

Right now writeToParcel on VerticalDetailPageConfigImpl writes a single int marker. The CREATOR reads that marker back and returns a fresh instance from the no-arg constructor. So the base PageConfigImpl fields and episodeDatasource never cross the parcel. The CREATOR comment even says the result is an empty instance. The fix is to delegate to the base class. writeToParcel calls super.writeToParcel and then writes episodeDatasource with writeParcelable. A parcel constructor calls super(parcel) and then reads the datasource with ModuleDataSource's classloader. Whether PageConfigImpl has a usable parcel constructor and writeToParcel that subclasses can reach still needs a look. This depends on it, and the write and read order must match.

Since episodeDatasource is a val that has to be set in two constructors, I move the primary constructor's super call into secondary constructors. The no-arg one sets null and stays there for Gson, which fills the field reflectively from "datasource". I make the parcel constructor internal so that it is not visible outside the module. A null datasource goes through writeParcelable and readParcelable without trouble. The test should build the page from JSON with Gson, write it as a parcelable, then read it back. It should check that id, title, type (PageType.Dynamic), parentId and the datasource's service all survive.